The OK/Cancel dialog still shows and hides its title, message and icon views by passing them to free-standing helpers. The rest of the UI code is moving to extension-style calls on View, and the sibling OK-only dialog is being updated in the same way. This dialog should follow suit so the two stay consistent. Behaviour must not change: an empty or null title or message still hides its view, and setting an icon still makes the icon visible.

Today `setTitle` (both overloads), `setContent` (both overloads) and `setIcon` call `toggleVisibility(findViewById(...), condition)` and `visible(findViewById(...))`. Here `findViewById` infers its type from the helper's parameter. Those helpers are being used as receivers on View now, probably as extension functions. So each call site becomes `findViewById<View>(id)!!.toggleVisibility(...)` or `.visible()`. The explicit `<View>` type argument is needed because with a receiver call there is no parameter type left to drive inference. The `!!` makes a missing view fail right away instead of passing silently through a nullable chain. The conditions stay as they are: `!title.isNullOrEmpty()` for the CharSequence title, and `isNotEmpty()` on resolved resource text and on content.

I am keeping the separate typed `findViewById<TextView>` lookups for setting text rather than merging them into one cached lookup. That keeps the change mechanical and mirrors the DialogOk update, so the two dialogs stay easy to diff against each other. The `View` import needs checking, and so does whether the extension functions need importing into this file. A test should pin down a few things: an empty string resource leaves the title GONE, or whatever state `toggleVisibility` uses for false; non-empty content makes the message visible; and `setIcon` leaves the icon visible with the image resource set.